The enum that lists the onboarding dialog's pages is called SetupStep2. That name says nothing about what the values are and hints at a "step 1" that does not exist. The wrapper fragment, dialog fragment, click listener, picker collector and provider factory all use this enum to read the view model's dialogPage and to choose or route pages, so the vague name makes that flow hard to follow. Rename the enum so it clearly describes onboarding dialog pages. Keep the constant names, their order and all behaviour exactly as they are now.

Right now the onboarding wrapper fragment chooses its first page only while the view model's dialogPage is still UNKNOWN. The upgrade-v2 flag wins over pixelsnap. If neither flag is set, systemUiReady on the SystemUiGate picks between GENERAL_SETUP_V2 and GENERAL_SETUP. onViewCreated then casts dialogPage to the enum and calls launchNewDialog, and the dismiss handler switches on the page's ordinal to choose a log code. Every one of these places uses the type name SetupStep2, even though what it holds is the page the onboarding dialog is showing. The view model field is already called dialogPage and updatePageView logs "dialogPage=%s", so the enum name is the odd one out.

A pure rename keeps this low-risk. I want to rename the enum type and its private constructor and leave the constants alone. Renaming constants such as UPGRADING_V2 or GENERAL_SETUP_V2_CONTINUED would touch far more code and mix a behaviour-neutral change with naming choices. Adding a type alias or a wrapper type is no help in Java, and it would leave two names for the same thing.

Ordinals are the edge case that matters. The dismiss switch here, onSecondaryButtonClick in the dialog fragment and the provider factory all branch on ordinal(). The dialog fragment's comment spells out that reordering constants changes which branch runs. A rename has to keep the declaration order exactly, so those integer cases keep pointing at the same pages. The static block that calls lkt.e(values()) stays as it is. Its purpose is unclear, but the rename does not touch it.

Besides this file, I need to update DreamPickerEventCollector's comparison with DREAM_PICKER_V2_UPGRADING and its launchNewDialog(LOW_LIGHT_SETUP) call, the switch in OnboardingDialogClickListener, updatePageView and the Javadoc and comments in OnboardingDialogFragment, and the cast in DreamsProviderFactory. Other references probably exist, for example in the view model's LiveData type or in tests, so I will search the project for any SetupStep2 that is left. A test should pin down that the enum's values() keep the same order. It should also check that a fresh view model still gets UPGRADING_V2, PIXELSNAP_SETUP, GENERAL_SETUP_V2 or GENERAL_SETUP from the same flag combinations, and that ordinal-based dismiss logging still produces the same codes.